When the payment screen returns, the app currently decides success or failure without checking what the gateway reported for that particular transaction. Payment results should instead come from the gateway's answer, matched to the transaction the app started. The wallet and megabrand payment tests need to feed that answer back the way the real payment screen does, so the flows are exercised the way a real payment completes.

Right now the wallet top-up test fires PaymentActivity and then hands back RESULT_OK with an empty Intent, and the app is expected to toast "Payment failed". That only holds while the result handler ignores the returned data. The handling probably needs to read a PayUResponseModel from the "PAYU_RESPONSE" extra and compare its txnid with the one in the PayURequestObj it sent under "REQUEST_PAYU". Once that is true, an empty Intent no longer stands for a real gateway outcome. So the test should rebuild what the payment screen actually returns. I pull the txnid from the outgoing request, build a response with status "failure" through Gson (the model is a plain data class, so deserializing JSON is the least intrusive way to set it), and put it on the result Intent.

The assertion stays the same: the toast still reads "Payment failed", but now it comes from a real failure answer rather than missing data. A mismatched or absent txnid is an edge case the handler should reject, and that is worth a test of its own. The megabrand tests need the same treatment. There the status should come from the stubbed gateway, and the buyer's name and email fields have to be filled in before paying, since the checkout form probably now requires them.